The project has two different fragment classes named TermsFragment. One is the terms-agreement screen. The other, in app.mypage, is the web-view page that shows the full terms or privacy text. Because they share a name, the agreement screen has to spell out app.mypage.TermsFragment in full. Both also produce the same "TermsFragment" fragment tag, and the back-stack entry is already called "TermsWebViewFragment", so the names are misleading. The web-view fragment should get its own clear name, and every caller and test should follow it. Small leftovers in the my-page code, such as redundant casts and dead statements, should be tidied while there.

At the moment MyPageInfoFragment opens the terms text by calling TermsFragment.Factory.newInstance(0). It replaces login_content_layout with the result, using TermsFragment.class.getSimpleName() as the tag. The back-stack name is already the string "TermsWebViewFragment". In the other TermsFragment, the agreement screen's detail links refer to app.mypage.TermsFragment by its fully qualified name. That is needed only because the class they live in has the same simple name. The two simple names match, so both fragments are placed under the tag "TermsFragment". A findFragmentByTag on that string could return either one. It is also hard to tell which class a reader means.

The fix I want is to rename the web-view class to TermsWebViewFragment, matching the back-stack name that is already in use. I will keep the companion object named Factory and the newInstance(tab) signature. That way Java callers still write TermsWebViewFragment.Factory.newInstance(...), and the "tab" argument key read in onViewCreated stays as it is. The other option is to rename the agreement screen instead. That fragment is the one that owns the toggles and the login flow, and other code probably refers to it by name, so renaming it would touch more callers. The web-view class is small and self-contained.

Callers that need updating are MyPageInfoFragment's terms click and the agreement screen's two detail links, which can then import the class and drop the qualified name. MypageJobTest also needs its import and its newInstance(1) call changed. The fragment tag becomes "TermsWebViewFragment". Any code that looks up the old tag string to find the web view still needs a check. Layouts or manifests are unlikely to name a fragment class, but a quick search is worth doing.

Since I am in MyPageInfoFragment anyway, I will drop the casts on inflate and findViewById, because the generic return type already covers them. I will remove a stray new Bundle() whose result is discarded, and turn the empty `if (vo == null) {} else {...}` into `if (vo != null)`. I will also inline the temporary used for infos[0]. The openCppPage parameter is passed on as the second argument to CppCommonActivity.start. It is probably an option rather than a URL, so I will rename it to match. None of this changes behaviour.

In the agreement screen, the anonymous OnClickListener on the back button can become a lambda that calls activity?.onBackPressed(). In ProfileFragment, the private field named activity shadows Fragment's own activity property. I will rename it to attachedActivity so the onAttach/onDetach guard in the deleteMember callback is clearly the fragment's own field. It is still set from the context in onAttach and cleared in onDetach.

The existing test is the main check. MypageJobTest puts TermsWebViewFragment.Factory.newInstance(1) into login_content_layout with commitNow. It then asserts that com_tnk_cpp_terms is GONE and com_tnk_cpp_privacy is VISIBLE. That pins down that the renamed class keeps the same layout and still reads the "tab" argument correctly. It would also be worth asserting that after the my-page terms click, the fragment found under the tag "TermsWebViewFragment" is the web-view class, so the tag clash cannot come back.